Screen-view tracking in the navigation content builder records routes under a key that mixes the screen name with the composition flags value. The same screen (payment merchant detail inputs, profile, edit profile, login security) can therefore show up under several route identities depending on how composition was invoked, which splits screen analytics. Each destination should report one stable route named only by its screen, reported the same way the other navigation destinations already do. The empty-slot sentinel used by the cached callbacks should also be held under a type that matches how it is used.

Today each branch of `NavContentFunction` that draws a screen first builds a route with `ComposeRouting.createKeyed(screenName, (Number) flags)` and passes it to `Analytics.instance.trackScreen`. Then it calls `setVisible(false)` on the shared `VisibilityViewModel` and, except in the login security branch, opens its composer groups. The comment in the paybill branch states it directly: the key combines the screen name with the flags value. That `flags` argument is the composition's change mask, not anything about the screen. Folding it into the route key means one destination can be recorded under different identities from one composition to the next.

Some destinations elsewhere already construct the route from the screen name alone, with `new NavRoute(name)`, and report it through `Analytics.instance.track`. The `BvnFailedStatusScreen` and `AddressVerificationStart` cases are examples. I want every branch here to do the same for paybill, till number, profile, edit profile and login security. I could change `createKeyed` to drop the flags internally. But that leaves a factory whose second parameter means nothing, and different files would still report through different tracking calls. Building the route directly with `new Z70(name)` and handing it to `X70.b.p`, and moving the already-correct call sites to the same calls, means all destinations report the same way. What `Z70` and `X70` stand for is unclear from their names.

The order stays as it is. Tracking still happens before `setVisible(false)` and before any group is opened, and it still runs on every invocation of the content lambda, not once per navigation. I'm not changing that here. With the flags gone from the key, recompositions at least report the same route each time. After this, the five screen branches no longer read `flags` at all. The page branch still calls `((Number) flags).intValue()` on its own and is otherwise untouched. The paybill comment about the key combining name and flags will stop being true, so it probably needs rewording.

The second issue is the sentinel. `ComposerEmpty.SENTINEL` is assigned to a local declared as `MultiRoleHandler` in the profile branch and the page branch. The only use of that local is an identity comparison against the value returned by `N()`, before a callback is built and stored with `k0`. Declaring it as `Object` fits that use and doesn't assert a type the sentinel may not have. It also keeps the profile branch's three cached callbacks, which share the one read of the sentinel, comparing against the same instance. The same retyping is needed in the other route content classes that hold the sentinel under `MultiRoleHandler` or `EmptySentinel`. The route construction changes the same way in `VirtualCardHomeRoute`, `CreditSettingsRouteLambda` and `DestinationContentFactory`, where `ScreenEvents.createKeyed` is used. In `CreditSettingsRouteLambda`, `ScreenEvents.rememberBooleanState` also moves to `lv.B` with the same arguments. `ViewAccountsScreenContent` needs the route built the same way, though it keeps recording through `Analytics.instance.record`.

Edge cases are mostly about nothing else shifting. Every `Z` group must still be closed by `q(false)`, and the remembered slots must be read in the same order. None of that is affected by the changes here, but I'll check that each branch still pairs its groups and reads its slots in the same order.

A test should invoke each screen branch with different `flags` values and assert that the tracker receives a route equal to one built from the screen name alone, and the same one every time. It should also check that `setVisible(false)` is still called. For the remembered callbacks, a recomposition with an unchanged navigator should reuse the stored instance. A changed navigator or an empty slot should produce a new one.